Saving a new card order after a drag goes through a project-local scope helper and a project-local dispatcher holder. The order should be saved on the view model's own scope from the AndroidX lifecycle library and on the standard IO dispatcher. That way the persistence work follows the same conventions as the rest of the cards screen.

In CardDragCallback, once the drag finishes, I build `order`, where order[i] is the old position of the card now at i. I then launch `SaveCardOrderJobKt.saveCardOrderJob` through `CoroutineUtils.launch`. The scope comes from `CursorFactory.getViewModelScope(viewModel)` in the `extensions` package, and the dispatcher comes from `DispatcherHolder.instance`. The rest of the cards code is moving to `ViewModelKt.getViewModelScope`, and `CardsViewModel` also to `Dispatchers.getIO()`. I have no clear view of what `DispatcherHolder.instance` actually is. Using the standard IO dispatcher makes this database-style write explicit and matches `CardsResultListener`.

I keep the call shape unchanged: the same `CoroutineUtils.launch` arguments (0 and 2) and the same lambda. Only the scope source and the dispatcher change. The imports switch to `androidx.lifecycle.ViewModelKt` and `kotlinx.coroutines.Dispatchers`. The job stays tied to the view model's lifetime, so clearing the view model still cancels an in-flight save.

`CardsViewModel`, `CardsClickListener`, `CardsResultListener` and `IconTypeDialogListener` move off their `CursorFactory` helpers at the same time. Whether `CursorFactory` or `DispatcherHolder` can go afterwards still needs a look at the remaining callers. A test should confirm that dropping a card persists the reordered positions.